When the page image (local file or URL) fails to load in SFSyncDrawView, the view keeps retrying on every frame for as long as its target is set. A broken or missing image therefore causes endless reload attempts, log spam and wasted network traffic. Failed loads should be retried only a couple of times, then abandoned.

Right now, onLoadFailed in the SimpleTarget logs the failure and posts a runnable. If mTarget is still non-null, that runnable asks Glide to reload the same bitmap from File(imagePath) or urlPath into the target. The only thing that ends the loop is clearCache nulling mTarget, so a permanently bad path or a dead URL retries forever. The fix is to bound the retries. I'll keep a failure counter as a field on the anonymous target itself rather than on the view. That way each new target built for a new image starts from zero, and there is no shared state to reset in clearCache. Inside the posted block, the condition becomes mTarget non-null and the pre-incremented counter under 3, which allows two retries after the first failure.

ReviewView has the same unbounded pattern through mReviewHandler.sendEmptyMessage, so it gets the same per-target counter and limit of 3. A test should check that a load which always fails produces exactly three load attempts, and that nulling mTarget still stops retries early.